ImageTypeScaleConsumer has a generic type parameter T that is never used: the class always implements Consumer<Int>. The only caller has to write ImageTypeScaleConsumer<Int>(this) for no reason. The class should be declared and used without the meaningless parameter, so the type reads honestly.

ImageTypeScaleConsumer is declared with a type parameter T. Nothing in the class uses T: it implements Consumer<Int>, and accept takes height as an Int. In MyUploadRedirectAdapter the image view holder builds it as ImageTypeScaleConsumer<Int>(this) and passes it to subscribe on the Observable built from ImageTypeHeightCallable. That <Int> only fills a phantom parameter and reads as if the consumer could be generic over its input, which it cannot. I could make the class truly generic over T, but its only job is to handle an Int height, so dropping T is the honest fix.

Two things change together: the class declaration loses <T>, and the call site becomes ImageTypeScaleConsumer(this). The holder argument and the Consumer<Int> contract stay as they are, so the subscribe types still line up. I should still search the project for any other place that constructs ImageTypeScaleConsumer with a type argument, because those would fail to compile. The check here is a clean compile, and scaled image items should behave as before.